The text-rendering helpers, textM2 and the plain text variant, are called through ComposeBridge, but they are reachable through ComposeBridgeKt, so these call sites need to point there. This one file has two textM2 calls, the expandable body text and its toggle label. Both must reach the helper where it actually is. Their arguments, including the composer, the changed flags and the default masks, must stay the same so rendering does not change.

The expandable text composable currently renders its body and its toggle label through ComposeBridge.textM2. It passes the text, colour, size, weight, family, overflow and maxLines, plus onTextLayout for the body. It also passes the activeComposer and three trailing int flags: dirty >> 3 & 0xe | 0x30c00, 196656 and 87952 for the body, and 199680, 0 and 130962 for the label. The need is only the owner: textM2 should be called on ComposeBridgeKt. Other files are making the same move for textM2, text and iconM2. Their helpers such as paddingDefault, dp and backgroundDefault stay on ComposeBridge. So I'll add the ComposeBridgeKt import and keep the ComposeBridge import. I'm not changing every bridge call, only the text calls.

The risk is the flag ints. The last of those ints is a mask that encodes which parameters are explicit and which take defaults, so I copy every argument unchanged. The only edit is the receiver class. Whether ComposeBridge still declares textM2, and whether this file uses ComposeBridge for anything else, still needs a look, since that decides whether the old import can go. A test should check that the expandable text still shows with the expected maxLines and overflow. It should also check that the toggle label still appears only while showToggle is true.